The DVR-mode spinner listener in the Settings activity uses meaningless parameter names (arg0, arg1, arg2, arg3), so code that sets Isautoid from the spinner position is hard to read and easy to get wrong. We want descriptive names that say what each value is, as part of a wider naming cleanup, with no change in behaviour.

In the OnItemSelectedListener for spnDvrMode, onItemSelected gets the AdapterView, the clicked View, the position and the row id, but under the names arg0 to arg3. The logic turns the position into Isautoid as text and compares it with "1". For "1" it sets mPort to "0" and changes the address and port views, and otherwise it restores the normal address label and shows tvwport. With a name like arg2, a reader has to remember which argument is the position, and the debug println prints "arg2==>". onNothingSelected has the same problem with arg0.

I am renaming them to the standard parent, view, position and id, and updating the uses: Isautoid comes from position, and the println reads parent.getSelectedItem() and labels the value as position. The label text in the log changes, but the logic does not. This belongs to a wider renaming pass, so other call sites probably need a look. There is nothing new to test, but a check that positions 0 and 1 still switch the modes would confirm nothing moved.